The vertex sync transactions are written against short, unclear type and method names instead of the Realm and Stream APIs they actually use, and they import AppUtils from an outdated package. That makes the save path, which detaches a vertex from its neighbors and refreshes it, hard to read and review. It also ties the code to names that do not match the libraries the project builds against. I want these transactions to use the standard Realm transaction, query, list and Stream APIs by their real names, with behavior unchanged, so the code compiles and can be maintained.

VertexSaveTransaction implements an interface called i.b.y.a, and its work sits in a method a that takes an i.b.y. From how it is used, this is plainly a Realm transaction. It receives a Realm and passes it to repository.buildOwnerOrgQuery, then calls .i() on the result to get either a single RealmVertexEntity or null. The neighbor ids are walked through o_2.h(ids) by reaching into a public field a that is an iterator. The children reset builds a c0 from app.db.migration. None of these names says what it is, and the sibling classes in this package, VertexUpdateTransaction, VertexUpdateTransaction2 and VertexSaveConsumer3, follow the same pattern. I am moving them all together, so the whole package points at one consistent set of APIs.

I map each name onto the API its usage implies. The class implements io.realm.Realm.Transaction, and the entry point becomes execute(io.realm.Realm). The .i() call becomes findFirst(), which keeps the null-when-missing contract that the existing null checks depend on. c0 becomes RealmList. The stream becomes com.annimon.stream.Stream created with Stream.of. AppUtils moves from app.common to app.util, so that class has to exist there with CollectionUtils.isNotEmpty and isEmpty. That needs a check, as does the other import sites that still name the old package.

The loop needs the most care. The raw field a no longer exists, so the natural replacement is idStream.iterator(), and I plan to call it in both the hasNext and next positions. That is only correct if Stream.iterator() hands back the same underlying iterator on every call. If it built a fresh one each time, the loop would never move forward. I believe annimon's Stream returns its stored iterator, but I want to confirm that before relying on it. Holding the iterator in a local, or using forEach the way VertexUpdateTransaction2 now does, would be the cleaner form if I find any doubt.

The behavior should not change. Neighbors are still matched by id, owner and org, and ids with no stored vertex are still skipped and never reach results. vertexId is re-queried, and when detached is false and results is empty, clearChildren runs and children are replaced with an empty RealmList. The comment notes that an empty ids list also lands in this branch, because the whole neighbor block is skipped when isNotEmpty fails. Callers that used to invoke a(...) directly instead of going through Realm's executeTransaction also need a look.

A test should run the transaction against a Realm holding a target vertex and a few neighbors, plus one id with no stored vertex. It should check that only the matched neighbors are detached, versioned and counted in results, and that output[0] holds the refreshed vertex. A second case with detached false and no matched neighbors should leave the vertex with an empty, non-null children list. A third case with several ids pins down that the iteration visits each id exactly once.